The account tests check failures by inspecting the raw exception a request throws. Login screens never see those exceptions. They see the error code that arrives through the progress layer they observe. So the tests can pass while a screen gets the wrong code or none at all. The Facebook case is worst: the test only checks the exception's class, not the "FacebookCreateUser" code the screen relies on to offer account creation. Failed login, taken username and unknown Facebook user should each be asserted by the exact error code a login screen receives.

Today `errorCode` takes a Throwable, casts it to `ErrorMessageException` and reads `getErrorMessage().getCode()`. The password test gets that Throwable from `test().awaitTerminalEvent(10, TimeUnit.SECONDS).getOnErrorEvents().get(0)`. The username test uses the Completable's `get(10, TimeUnit.SECONDS)`. The Facebook test skips codes entirely and asserts `instanceof FacebookAuth.FacebookCreateUserException`. This checks the exception layer, but the screens consume `ProgressFragment`'s models and call `getError().getCode()` on them. Any conversion from throwable to error code happens in between, and it goes untested.

I want the tests to observe requests the way the screens do. `ProgressFragment.fromSingle` and `fromCompletable` turn a request into a stream of progress models. I take `last()` and block for the single terminal model, then read its error code. That exercises the real conversion path. The alternative is to keep casting in the test and add an instanceof branch for the Facebook exception, but that would rebuild the mapping in the test and miss regressions in it. The helper changes to accept a `Single<String>`, which fits `login` and `loginWithFacebook`. `checkUsername` returns a Completable, so that one test calls `fromCompletable` inline rather than overloading the helper.

There are edge cases. `last()` fails if the stream emits nothing, which would itself signal a broken progress path, and that is acceptable. Blocking with `toBlocking().single()` has no timeout, unlike the old 10-second waits, so a request that never terminates would probably hang the test instead of failing it. I accept that for these local-server tests. `TimeUnit` is still used by the `await` call. I need imports for `rx.Single` and `ProgressFragment`. The imports for `ErrorMessageException` and `FacebookAuth`, and possibly `assertTrue`, may become unused and need a look. The model classes in `ProgressFragment` must be reachable from a plain JVM test under Robolectric, and the static helpers should not need a fragment manager, which I still need to confirm.

The tests should pin the exact codes a screen sees: "InvalidPassword" after a wrong password, with `isSignedIn()` still false; "UsernameTaken" for a case-variant of an existing name; and "FacebookCreateUser" for an unknown Facebook token before sign-up succeeds.